When a subbasin's surface method is set to Simple, the surface does nothing during a run. The loss method gets the excess precipitation directly, as if there were no surface storage at all. Only the Dynamic surface holds water, lets the loss take in what it is offered, and spills storage above capacity as runoff. A Simple surface should store and release water in the same way. The difference is that it has no infiltration limit to apply. Until then, choosing Simple has no effect on results.

In the step computation, the surface branch runs only when surfaceMethod is DYNAMIC and the surface parameters are not null. On the first step it lazily builds a DynamicSurfaceMethod and hands it the loss state in use. It then routes the step's excess through storage and takes runoff and infiltration back from it. Every other setting falls through to the plain loss branch, and SIMPLE is one of those. So a Simple surface never holds water. The storage logic a Simple surface needs already lives in that class: fill from precipitation and inflow, offer water to the loss, spill whatever is above capacity. The limiter can be one of "none", the Pak and Lee burn limit, or the percent series.

I don't want a second, near-duplicate class for Simple, and I don't want special-case code in the subbasin. Instead I'll generalize the existing class and rename it to SurfaceStorageRouting, because it now serves both methods. The branch condition will accept SIMPLE as well as DYNAMIC. The field holding it becomes surfaceRouting, and startRun has to clear it so every run starts again from the initial storage percent. The routing call, the failure path when routeStorage returns below zero, and the runoff and infiltration hand-off all stay as they are.

I still need to check how the routing class chooses its limiter from SurfaceParameters. A Simple surface should come out with no limit, not one left over from a Dynamic setup. Every other reference to the old class name also needs updating. Tests should pin down three cases for a Simple surface: storage starts at the initial percent of capacity, excess above capacity becomes runoff, and the loss receives the stored water with no rate cap. A Dynamic surface should keep its results unchanged. A null surface under either method should still fall through to the plain loss path.